On the host's Q&A status pages, when loading the question list fails or an action on a row (such as submitting an answer) fails, nothing tells the host. The failure passes silently and the page just looks stuck. The page should show the app's usual generic failure message whenever either of these fails, and it should stop reacting once the page's view is gone.

Right now AskQuestionStatusFragment observes comments, questions and answers, tracked by the commentsObserved, questionsObserved and answersObserved flags. Nothing on this page listens to the error streams of getQnaViewModel or submitAnswerViewModel. So a failed fetch or a failed row action is dropped without any feedback. I'll subscribe to each view model's `error` stream at the end of the view setup and pass each one to a consumer that shows the generic failure toast. The consumer is indexed 0 and 1, so each view model has its own slot, and the other class still needs to exist or be written. I'll take the same `.j().f(...)` chain the project probably already uses for Rx streams.

Because this fragment sits as one of three tabs and its view can be destroyed and recreated, the subscriptions have to be tied to the view and not the fragment. Otherwise a recreated view stacks a second pair of subscriptions, and a dead view gets toasts. I'll keep them in a composite held by the fragment, add them with the addDisposable helper, and clear it in onDestroyView before calling super. A test should check that one error emission gives exactly one toast, even after the view is recreated, and that no toast appears after onDestroyView.